MenuEditorHelper.fillBuildActions asks the menu manager for simple actions by passing a bare literal 2 as the action type. Nothing in the call says which type that is, and it could drift from the type codes used elsewhere. The call should name the file action type so readers and maintainers can see what it selects.

Right now fillBuildActions calls getAllSimpleActions(2), then appends every complex action from getComplexActions() and walks the combined vector. The comment says only "action type 2", so a reader has to know that 2 is the file type. The rest of the codebase is moving away from these literals. Resource types now compare against AbstractTPFRootResource constants such as FILE, FOLDER, FILTER and PROJECT instead of 2, 4, 16 and 1.

This value is a menu-manager action type, not a resource type. So I'll take the file constant from the menu manager's own MenuEditorConstants rather than borrow AbstractTPFRootResource.FILE. That keeps the helper tied to the interface it calls. Behaviour must not change, so I still need to confirm that MenuEditorConstants.FILE holds the value 2 before relying on it. I'll also reword the comment so it no longer repeats the number. The loop and the treatment of complex actions stay as they are. A test should check that the same set of build actions comes back as before.